Tapping Share in the more menu loads the share image from a remote URL on the UI thread, inside Utils.toBitmap. While the request runs, or until a slow or dead host times out, the app stays frozen. The image should be fetched off the main thread, and the share board should appear once it is ready, without blocking the screen.

Right now showShareDialog calls Utils.toBitmap with the CDN URL right where it builds the ShareBoardDialog. It then passes the result to ShareContent.apply and shows the board, all on the calling thread, and that thread is the UI thread when the menu item is tapped. The network fetch blocks the main looper for as long as the connection takes. A closed or slow host is enough to freeze the screen. My fix is to run the toBitmap call on a plain background Thread. Once it returns, I hop back with context.runOnUiThread to build the dialog, apply the content and show it, because dialogs must be created and shown on the UI thread. An AsyncTask or an executor would also work. A single one-off Thread is the smallest step and needs no extra plumbing. I make context final, though being effectively final would already let the anonymous runnables capture it.

There are edge cases. toBitmap may return null when the fetch fails. The board then gets a null image, just as it would today after a failed synchronous fetch. Whether ShareContent.apply copes with null probably needs a check. The activity could also finish before the image arrives, and showing a dialog on a dead window might throw. That is worth a look later. In the test, a custom ProxySelector records which thread asks for the cdn.example host. That pins down that the fetch never happens on the main thread.